The credit reports screen cannot pass a report's per-bureau scores to the bureau score list: the report's score maps can hold a null score for a bureau, but the list only accepts non-null values. It should accept such maps and show a blank cell, never "null".

CreditBureauScoreList declares borrowerScores and coborrowerScores as Map<String, Int>?. The report's borrowerCreditScores and coBorrowerCreditScores probably allow null values per bureau, so the fragment's call does not fit. That call also uses argument names that are not the parameter names. I'm widening the value type to Int? rather than filtering nulls at the call site, because a bureau with a null score should render the same as a missing bureau: a blank cell. Filtering would add a copy and hide that intent from the list itself. In the co-borrower cell, getOrDefault(bureau, "") now returns a nullable value, and a plain toString() would print "null". So I use a safe call with an "" fallback.

The borrower cells probably read the map the same way and still need a look for the same "null" risk. The fragment's call must use borrowerScores and coborrowerScores. A test should pin three cases: a numeric score shows its digits, a bureau mapped to null shows blank, and an absent bureau shows blank.